Several screen handlers in the mobile banking app declare local variables that only hold `WDVarNonAllouee.ref` and are never read. In the account combo handler of the client transfer screen these are `nd` and `nd1`, and the import is only there to support them. They clutter the code and create warnings. The handlers should be left without these dead locals and without the import that is no longer used.

In this combo handler, `nd` is assigned `WDVarNonAllouee.ref` right after `aa.a(this)`. Later, inside the block that builds `index` and `deviseCompte`, `nd1` gets the same value. As far as these lines go, neither is read afterwards. The work is done by `wd_DOWebComptes`, `deviseCompte` and `entier`. That makes both locals dead stores of a shared static reference, and the `WDVarNonAllouee` import exists only to allow them. Reading `ref` looks like a plain static field access. If the class has static initialization I should confirm it is not relied on here, though every other handler shown reads it the same way.

I'll delete both declarations and the import, and I won't rename them or turn them into comments. The same cleanup applies across the other screens: the releve, parametres, login, situation and credit handlers. One catch: a file can drop the import only if no other use of the class remains. In the account-opening window, `ref` stays while `ref1` goes, so that file presumably keeps its import. Behaviour must not change. The main check is that the project compiles with no unused-import warnings. A smoke test should confirm the accounts combo still fills from the `wComptes` response.